The per-row buttons in the inputs list are wired to listener callbacks whose names do not match them: delete goes to `onItemClick`, edit to `onItemLongClick`, adjust to `onItemMenuClick`. That mapping needs a comment to follow and is easy to get wrong. Each button should reach a callback named for its action.

Right now `InputListAdapter` binds the delete button to `listener.onItemClick`, edit to `onItemLongClick` and adjust to `onItemMenuClick`. A comment has to spell out that mapping because the names say nothing about the actions. In `NfcTagActivity` and `InputHistoryActivity`, `onItemClick` ends up as a delete and `onItemLongClick` as an edit. I could keep the generic names and add documentation, but renaming the three methods on `InputActionListener` to `onDeleteClick`, `onEditClick` and `onAdjustClick` makes the adapter's wiring self-explanatory, and the comment can go.

Only the names change. Each button still reaches the same handler in both activities, and `onItemSelectionChanged` is left alone. The listener is an interface, so any implementer I miss will fail to compile. I still need to check the other implementers and callers across the project. A test should click each of the three buttons and verify that the matching callback receives the bound model.